The login-type constants in AppSettings are named TYPE_ONE through TYPE_FIVE, so code that checks or sets the login type says nothing about what it means. Readers must recall that 2 is visitor or that 4 is Sina Weibo. I want the names to say which login they stand for, so the settings screen, login screen, zone tab and tests are clear and harder to get wrong.

AppSettings holds five public static ints, TYPE_ONE to TYPE_FIVE, valued 1 to 5. The only hint of their meaning is scattered through the callers. In SettingActivity, TYPE_TWO disables the exit button and is the type restored on logout. TYPE_THREE, TYPE_FOUR and TYPE_FIVE pick the ShareSDK platforms "TencentWeibo", "SinaWeibo" and "Renren" whose authorization is removed. LoginActivity treats TYPE_ONE as account login with saved credentials. So the meanings are account, visitor, Tencent Weibo, Sina Weibo and Renren, and I rename the constants to LOGIN_ACCOUNT, LOGIN_VISITOR, LOGIN_TENCENT_WEIBO, LOGIN_SINA_WEIBO and LOGIN_RENREN. The numeric values stay exactly 1 to 5, because loginType is saved and read back as the "LoginType" JSON int. Existing settings files must keep mapping to the same login.

I could turn these into an enum, but that would change how the value is stored and compared everywhere, including the JSON default. A plain rename keeps behaviour identical. Every use must move together or the build breaks: SettingActivity, LoginActivity, ZoneFragment, AppSettings' own default and comments, and the test helpers such as JobsBase and the settings and question-detail tests. Other callers probably exist and still need a search. The existing tests already pin the key behaviour, that logout leaves the reloaded login type as visitor, and they should pass unchanged apart from the names.